When a deck whose file name has non-ASCII letters, such as "Łuk.dec", is shared online, the shared link has to keep that name, percent-encoded as UTF-8, at its end. It also has to download the exact deck text that was uploaded. Without this, shared links to such decks break or lose their name.

The test for sharing a deck online builds a red deck and serializes it. It shares the deck through the share menu and reads the link from the chooser intent. It then checks only that the link starts with the upload prefix and that fetching the link returns the serialized deck. Because the deck is never saved under a name, the file-name part of the link goes unchecked. A name with characters outside ASCII could be encoded wrongly, or in a non-UTF-8 charset, and the test would still pass.

I save the deck as "\u0141uk.dec" before sharing. I then require the link to end with "/%C5%81uk.dec", which is Ł in UTF-8 percent-encoding. The existing round-trip check stays, so the test pins down both the encoded name and the fetch from the encoded link. The sharing and upload code probably needs a look, to confirm it encodes the path segment in UTF-8 rather than using a platform default or form encoding.